The start-run test of the app only checks that the phone and TV start screens come up without an error screen. It does not check two things a real start depends on. First, the terminate watchdog service must be running alongside the task, so that a swipe-away is recorded. Second, a returning user's stored GDPR country must survive startup. The test also runs without a device id, which every real device has. The test should set up a realistic host and fail if either behaviour regresses.

StartRunTest today only starts the content server in its @Before. The run helper then checks that no ExceptionActivity was started and that the activity isn't finishing. So the test runs with no ANDROID_ID in Settings.Secure and no stored country in the default shared preferences. A real returning user has both. Without them the start can take different paths than on a device, and the test would not catch a regression on the usual path. MainActivity is about to start TerminateWatchdogService right after super.onCreate, so that onTaskRemoved can record when the user swipes the program away. Nothing in this test would notice if that call went missing.

I'll turn serverUp into a block. It writes a fixed ANDROID_ID through the application's content resolver, commits "US" under GDPR_COUNTRY_CODE_KEY in the default preferences, and then starts ContentServer. I use commit rather than apply so the value is on disk before any activity reads it. The phone test gets an assertion that shadowOf(app).allStartedServices contains a component whose class name is TerminateWatchdogService. I match on the class name rather than on an exact Intent, so extras or flags added later won't break it. The service only matters for the phone MainActivity, so the assertion goes only in the phone test and not in the TV one.

The shared run helper gets the country check: after startup, the stored code must still be "US". This covers both phone and TV. It pins down that the start does not clear or overwrite a returning user's country. I keep app and preferences as members so setup and assertions use the same store. The preferences accessor is a getter, so every read fetches the current default preferences for that app.